The constant and local variable that read the "user_field" entry from the canary rule JSON use a misspelled name ("cloum"), which hides what they hold. Rename them so they match the JSON key they read, keeping the parsing behaviour identical.

In CanaryClient the constant KEY_CLOUM holds the string "user_field". The rule parser reads that key from rootNode into a JsonNode called cloumNode. If the node exists and its text is non-empty, it sets the rule's field. Otherwise it returns null. "Cloum" looks like a misspelling of "column", and it does not match the key itself, so anyone reading the parser has to look up the constant to learn it means the user field. I'll rename the constant and the local variable after the key: KEY_USER_FIELD and userFieldNode.

This is a naming change only. The string value "user_field", the null and empty check, and the early return of null all stay the same. The constant is private, so probably nothing outside the class uses it, but I'll search for any other use of KEY_CLOUM in the class before I rename. Existing parsing tests should pass unchanged. The case worth pinning down is that a rule whose "user_field" is missing or empty still parses to null.